The wap-resource transfer screens map server error numbers to user messages using bare integer literals such as -30, -32, -33 and the 36000-range codes. The same numbers are repeated across WapResourceAcitivty, WapResourcePresenter and CopyByUserPresenter with nothing saying what they mean, so a reader cannot tell which error a case handles without outside knowledge. A mistyped value would also go unnoticed. These checks should refer to the shared, named error codes of the netdisk io layer, so the meaning is readable at each site and the values live in one place. The messages users see must not change.

Today getErrorResId in WapResourceAcitivty switches on raw numbers. It maps -30 and -32 to transfer messages, and 36000, 36009, 36010, 36013, 36016, 36018 and 36020 to their strings. It lets 36021 through 36024 all fall through to offline_exceed_concurrency. WapResourcePresenter.getErrorMessage repeats -33, -32 and -30. CopyByUserPresenter uses -30 both in an equality test and in errorMessageFor. Nothing ties these literals together. The only hints of meaning are the comment next to 36020 and the comment next to the -30 check in CopyByUserPresenter.

I plan to replace each literal with a constant from com.baidu.netdisk.io.ErrorCode, importing it in all three files. The names describe the condition, for example ERROR_TRANSFER_FILE_AREADY_EXIST, ERROR_INVALID_URL and the four VIP/non-VIP concurrency and quota codes. I will use the spelling ErrorCode already gives and not rename anything here. I keep these values in the shared io ErrorCode class rather than in each screen's constants interface, such as the Wap2NetdiskConstant that CopyByUserPresenter implements. That way the io layer and the UI agree on a single source. I still need to check that each constant in ErrorCode holds exactly the number it replaces. The constants must also be compile-time static finals, or the switch cases will not compile.

Behaviour must be identical. Every case keeps its current string resource. The four-way fall-through stays grouped. The default branches are untouched, and the "already exists counts as success" check in CopyByUserPresenter keeps the same comparison. There is one subtlety: -30 and -32 map to different strings in the activity and in the presenter. I leave that as it is, because only the literals change. A useful test feeds each former literal through getErrorResId and getErrorMessage and checks that the same resource comes back as before. It should also confirm that -30 still takes the success path in CopyByUserPresenter.